The start-up tests check the drawer sections and news after a first launch, but nothing confirms that the configuration's last-modified date from the server is remembered. If that date is lost, later starts cannot tell whether the configuration changed, so the tests should guard it.

In StartJobsTest, the test for a later start launches RegHomeScreenActivity through AppHost.startHome(). It captures the drawer texts and the news list with the "Last updated" suffix stripped, then ends the activities and background work before starting again. It compares what the user sees, but it never looks at what the app stored about the configuration it fetched. A regression that drops the stored date would probably still pass, because the visible content could look the same while every start refetches.

I want one assertion on the first activity, placed before AppHost.endActivities(). It reads RegPreferencesManager.retrieveSectionsLastModified(first) and expects it to end with " GMT", which is the form of an HTTP date header. I check only the suffix, not an exact date, so the test does not depend on the server's fixture time. It still fails if nothing was stored, since an empty value does not end with " GMT". The only other change to the file is the import of RegPreferencesManager.